WatchTestBase carries a generic helper that queues a command, idles and asserts success. Nothing in the test suite needs it any more, and it keeps a JUnit assertion import alive. The shared test base should hold only what tests actually use, so it stays small and easy to read.

WatchTestBase has a protected generic run(BaseCommand, Recorder<T>) method. It adds the command to the service, idles, asserts that recorder.status() equals "SUCCESS", using the recorder's output (or "" when there is no result) as the message, and returns recorder.item. Tests seem to drive commands another way now, for example through helpers like the one that adds ConnectDevice and idles for three bond steps. If so, run is dead code, and the assertEquals static import exists only for it. I plan to delete both and keep the Recorder callback class, since the run helper is probably not its only user.

First I have to search the subclasses for any call to run, or to any method that overrides it. A leftover caller would stop compiling. That would have to be fixed in the same step. No new test is needed. The check is that the test module still compiles and the existing watch tests still pass.